The test device seeding fills every fake file with zeros. Any two seeded files of the same size therefore have identical contents. Anything that compares or hashes file contents, such as duplicate detection, sees false matches. Each seeded file should carry its own distinguishable bytes.

Inside seedDevice, the local file helper creates a file under the external storage directory, makes its parent directories, and writes ByteArray(size). That array is all zeros, so content depends only on size. Two files of equal size come out byte-for-byte identical, and zero-length files are always identical. Any code under test that hashes or compares bytes will group unrelated seeded files together. Tests may then pass or fail for the wrong reason.

I want to keep the helper's signature and its callers as they are. So I plan to fill the array with a pattern derived from the index and name.hashCode(), namely it * 31 + name.hashCode() truncated to a byte. Keying on name alone leaves the same name in two directories with the same bytes, which is probably acceptable, but callers should be checked. Randomness would make the data nondeterministic, and a fixed pattern avoids that. Size-0 files stay identical whatever the fill. A test should check that two same-sized seeded files with different names now differ in content.